The screencast module still points at the shared data model and helpers in the old `cn.i4.basics` packages: `FileResolver`, `AudioDataShow`, `DateUtils`, `FileOpenUtils`, the Glide binding adapter, `MeasureAppCompatImageView` and `DataBindingConfig`. These now live under `cn.i4.mobile.commonsdk.app.original`. The module's bindings, adapters and fragments need to reference the relocated classes so they build and bind against the common SDK. That lets screencast share one copy of these types with the rest of the app, with no change in what the screens display or how they react to data updates.

The document detail list binding currently imports `FileResolver`, `DateUtils` and `FileOpenUtils` from `cn.i4.basics`. It also spells out the fully qualified `cn.i4.basics.data.common.FileResolver` in `setVariable`, `setDocData`, `onFieldChange` and `onChangeDocData`. The types have moved to `cn.i4.mobile.commonsdk.app.original`, so every one of those references has to follow. That covers the imports and also the inline qualified names in casts and signatures, since those never go through an import. If I miss a single cast, the file either fails to compile or ends up with two distinct `FileResolver` types.

I am doing a straight rename and leaving the binding logic alone. `updateRegistration(0, DocData)`, the dirty-flag masks and the `BR._all` handling all stay the same; only the type's package changes. I considered keeping thin forwarding classes in the old package, but that would keep two identities for the same model in play, and the observable registration casts in `onFieldChange` would break if an old-package instance ever arrived.

The same sweep has to cover the sibling bindings: photo album, image preview and audio player. That includes the `AudioDataShow` type, the static `FileOpenUtils.formatTime` call and the `MeasureAppCompatImageView` view cast in a constructor. The fragment imports need it too. In one fragment, `BaseFragment` still comes from `cn.i4.basics.ui.base` while `DataBindingConfig` moves. That mix needs a look: `BaseFragment` probably still refers to the old `DataBindingConfig`, and it may not accept the relocated one. The layout XML variable types and any `BR` fields probably reference these classes too, and need checking.

A test should bind a `FileResolver` from the new package to the doc detail row and check that the name and date render. It should also check that changing an observable property still triggers a rebind.